The alert time formatting in AlertWeatherActivity uses a date formatter called sdf2, though there is no first formatter in that method. The numbered name suggests a missing counterpart and makes the code harder to read. It should get a plain name, and behaviour must stay exactly the same.

The method builds the publish time from alerts.get(alertIndex).getPubtimestamp() multiplied by 1000L. It formats that with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss". If formatting throws, it logs the error and falls back to the current time, then appends the alert_publish string. The only formatter in scope is named sdf2. That reads like a leftover from a time when there were two, and it makes a reader look for an sdf that isn't there. The same kind of cleanup applies elsewhere in the app: tv1, cd, pos1 and pos2 get descriptive names.

I rename it to sdf and update both uses, the normal path and the fallback in the catch. Nothing else changes: not the pattern, the locale and time zone defaults, the log message, or the concatenation. Since this is purely a local rename, no new test is needed. A test of the existing output format would still pass unchanged.